The per-level count read from each level's map file is stored under a name saying it counts streets, but it actually counts segments, since a street can be split across levels. The name misleads anyone reading or extending the loader, so it should say what it holds.

When loading, each level file begins with a short that gives how many Segment records follow. The loop reads that many segments, each tagged with a streetIndex. Meanwhile segmentPos tracks a separate per-street slot, because a street's segments fill its array in level order. So the stored value is clearly a segment count, not a street count. Calling it nLevelStreets invites someone to compare it with nStreets or use it to size per-street arrays, and that would be wrong.

I'm renaming the field to nLevelSegments, both where it is declared and where it is allocated from nLevels and filled per level. The stored values and the loading behaviour stay exactly the same. The rest of the file still needs a look for any other reads of the old name, for example in drawing or search code that loops over a level's segments, so that it compiles. There is no behaviour to test beyond the map still loading and rendering as before.